When someone opens the custom sticker screen with a picked picture, the picture never appears in its cropper, and the screen has no bitmap to crop from. The shared image loader only knows how to display results in the share screen and in the landscape and portrait creation rows. The picked picture should show in the cropper and be kept as the one being cropped, so users can build their own stickers.

PhotoLoadCallback is a Glide CustomTarget that takes a kind and a target object. In onResourceReady it casts the resource to a Drawable and passes it to show(), which switches on kind. Kind 1 goes to ShareActivity's shareImage, and kinds 2 and 3 go to the landscape and portrait creation rows. CreateStickerActivity already builds this callback with kind 0 for the image at imagePath, but no case handles 0, so the picture is never shown. The sticker screen also needs the raw Bitmap in currentBitmap for cropping, and a plain drawable target does not give it that.

I will add kind 0 to the existing switch rather than write a separate target, so every load result still goes through one place. For kind 0 the resource is probably a Bitmap, since the activity's Glide request looks like it asks for bitmaps. I cast it, store it in screen.currentBitmap, and wrap it in a BitmapDrawable built with the activity's resources so show() still receives a Drawable. show() then sets that drawable on binding.imgCropper. If the request ever returned a drawable for kind 0, the cast would fail, so I still need to check how the activity builds that request. A test should load an image into the sticker screen and check two things: imgCropper displays it, and currentBitmap is the same bitmap that was delivered.